The OTA updater still reads the server's update response and writes its error log through older helper utilities. The rest of the client now decodes wire data and logs through shared base classes. This leaves two parallel ways of reading the same big-endian wire format, and they can drift apart.

The updater should decode the update response with the same shared reader the wire layer uses, and log failures through the shared logger. The fields it reads must stay the same: result code, version code, download URL and strategy. A truncated or malformed response must still be logged rather than crash the update flow.

When OtaUpdater receives the 0x01b5 body, it wraps `payload.data` in a `ByteReader`. It reads an int result code. Only when that code is 0 does it go on: it skips one long, reads a long that it truncates to `int` for `versionCode`, then reads a string for `url` and an int for `strategy`. All of this runs inside a `catch (Throwable)` that calls `LogUtil.log`. `WireCodec` and `ComReq` already decode through the base package's `IPR`. So the updater is probably one of the last users of the old utils reader and logger, and I want it on the same primitives.

The swap is mostly one-to-one. `readInt` becomes `readI32` and `readLong` becomes `readI64`, both big-endian in `IPR`. The string is the part to check. `IPR` has no bare string reader, only `readUTF8AsStringWithLength(n)`, where the prefix width is explicit. I use a 2-byte prefix for the URL. I still need to confirm that the server writes the URL with a 16-bit length, the way the old `readString` presumably read it. If it doesn't, every field after the URL shifts.

A short payload now fails in a different way. `readU8` indexes past the end, and `readBytes` throws `ArrayIndexOutOfBoundsException` explicitly. Both are still caught by the existing `Throwable` handler, which now logs via `ILog.v` with tag "ga". The `(int)` cast on the version long is unchanged, so a value above int range still truncates, just as before. The imports of `ByteReader` and `LogUtil` go away. Whether those classes can be deleted needs a look at their other callers.

A test should build a payload with result code 0, a filler long, a version long, a 2-byte-prefixed UTF-8 URL with non-ASCII characters, and a strategy int. It should assert all four `OtaState` fields. A second case should cover a nonzero result code, where only that code is read. A third should check that a truncated payload is logged and does not propagate.